When a school has no logo set, the fee plan screen and the invoice screen should still open normally. When an invoice cannot be loaded, for example because the fee does not belong to the school, the user should see "something wrong please try later..." and no payment key should be requested for a default amount.

Both activities pass the stored schoollogoUrl straight to Picasso.get().load(...). An empty URL probably makes Picasso throw, so a school without a logo breaks both screens. A null check elsewhere does not cover this case. I am skipping the load when the string is empty. The comment in FeePlan_Change already says the toolbar keeps just the title when the logo fails to load, so skipping the load is consistent with that.

In InvoiceActivity, onPostExecute always runs GenerateTheServerKey with finaltotal, even when doInBackground caught an error and read nothing. That requests a key for whatever default values the fields hold. I am using an empty paymentsubmissionid as the sign that no invoice was read. In that case I show the toast and skip the hash request. I am also updating the class and doInBackground comments to match. The test signs in, blanks the logo, checks that the plan tabs still start with "Monthly Plan ( ₹ )", then opens an invoice for fee "79". It waits for the toast and asserts that PaymentHashkey stays empty.